On the permission screen, long-pressing a row does its long-press action and then also runs the row's normal tap action when the finger lifts. A long press should do only its own action. The double action is confusing and can open two things at once.

Every long-click handler in PermissionActivity ends by returning false. One is onNotificationRowLongClick, and the others are the handlers that call u14b5.ʻ(this) or set accessibilityBinding. A comment on the first one even says that false leaves the long press unconsumed, so the row's click handler still fires on release. That is exactly the bug. Each of these handlers has already done its work, whether that is calling u15a7.ﾠ__4, ﾠ__6 or ﾠ͏_, or the u1e6f call. Then the tap listener runs a second action.

The fix is for each handler to return true, which consumes the event, and to update the comment to match. I'm changing all four, not just the first, because they share the same pattern and would each show the same double trigger. I also need to check how these methods are wired, probably through method references passed to setOnLongClickListener, so that the return value actually reaches the framework. A test should long-press each row and confirm that only the long-press action runs and the tap handler does not.